The style-steals home component adapter no longer builds against the current dynamic widgets library. That library now describes a component and its items with its own general types instead of our home page models. It also renamed the height-ratio accessor and moved the click tag type under its base adapter. The style-steals component must compile again and behave exactly as before: the same image sizing from column count and height ratio, the same nested category list, and the same click tagging. The home page cannot ship until it does.

Today the adapter overrides setData with a HomeComponent parameter, keeps spanCount for the nested adapters, and in onBindViewHolder sizes the main image. loadWidth is the screen width divided by dataSource.getColumnCount(), but only when that count is above zero. loadHeight is loadWidth times the item's height ratio. The same ratio goes to imageViewMainItem.setHeightRatio. When categoryWidget.getCategories() is non-null, it builds a nested list from those sub-categories, typed as a List of CategoryWidget. The view holder's bind takes a bare ClickTag.

Each of these now disagrees with the library. Its base adapter's setData takes a WidgetSource, so our signature is no longer an override. The inherited dataSource field is probably typed as that general source, so getColumnCount is not reachable on it directly. The ratio accessor is now getValue. getCategories returns CategoryItem elements. ClickTag is BaseWidgetAdapter.ClickTag. The banner view, EmptyComponentAdapter and ClickActionListener are being moved to the same shapes, and ProductListComponentAdapter already casts dataSource to HomeComponent. So the pattern is settled.

I will change setData to take WidgetSource and still store spanCount. Where the column count is needed, I cast dataSource to HomeComponent. I could make DynamicComponentAdapter generic over the source type so the cast disappears. But the other adapters already use the cast, and reshaping the base class would spread into every subclass for no change in behaviour. The ratio calls switch to getValue; I read it as the same height ratio, and both uses must switch together so the view ratio and load height keep matching. The local list becomes a List of CategoryItem. Whatever consumes subCategories further down, probably the nested adapter, needs a look to confirm it accepts that element type. The holder's bind takes BaseWidgetAdapter.ClickTag and still just sets it as the view tag.

Edge cases stay as they are. A column count of zero or less still leaves the full screen width, which avoids the division. Null categories still skip the nested list and leave whatever an earlier bind set. The new risk is the cast. Because setData now accepts any WidgetSource, a source that is not a HomeComponent would throw at bind time instead of being rejected at compile time. I need to check that every caller in the home flow passes HomeComponent instances. The remaining adapters and listeners that still use the old names, such as onItemClick or the old ClickTag, need the same treatment before the module builds.

A test should bind a HomeComponent with a known column count and height ratio. It should check that the load height equals the screen width divided by the columns, times the ratio, and that the view gets the same ratio. It should also check that a column count of zero keeps the full width, that null categories leave the nested list untouched, and that a click tag passed to bind ends up as the view's tag.